The view-binding class for the create-organization screen resolves its views through helpers called only `Utils.a` and `Utils.b`. From those names you cannot tell which call finds a required view, which also checks its type, and which casts a view already found. Several sibling binding classes (register, forgot password, account details, sign in) are in the same state. The binders should call the descriptively named ButterKnife helpers so the code reads and behaves like standard ButterKnife bindings. The bound fields, the listeners and the error descriptions should stay exactly as they are.

Right now the constructor of `CreateOrganizationFragment_ViewBinding` uses one helper, `Utils.a`, in two shapes. With a class argument it looks up a view and returns it as that type. That covers the five `TextInputLayout` fields and the plain `EditText` fields `textAddress` and `textPhone`. Without a class argument it returns a bare `View`. That covers the four views that also get listeners: `text_name`, `text_email`, `text_country` and `button_create_organization`. A second helper, `Utils.b`, then casts that bare view onto the typed field. The behaviour is probably fine. The trouble is that `a` and `b` tell a reader nothing, and one overloaded name does two different jobs.

What I want is for each call to state its job. The typed lookups become `findRequiredViewAsType`. The untyped lookups become `findRequiredView`. The casts become `castView`, all from `butterknife.internal.Utils`. I am writing the fully qualified name on every call instead of relying on the short `Utils`. I can't be certain what the short name resolves to in each of these files, and the qualified form removes that doubt. I still need to check whether the existing `Utils` import becomes unused afterwards.

The obvious alternative is to keep the short names and rename the helpers themselves. I'd rather not. The ButterKnife names already exist, and the sibling binders are moving to them too. The sign-in binder currently goes through an even less readable `butterknife.a.b_2`. Matching the library's own naming is the only choice that makes every binder read the same way.

Nothing else in the constructor should move. The description strings, such as "field 'textCountry', method 'signInKeyboard', and method 'selectCountry'", stay word for word. They probably end up in the exception message when a view is missing or has the wrong type, so changing them would change what a failing layout reports. The order of calls stays the same. So do the stored `nameView`, `emailView`, `countryView` and `createButtonView`, the kept `nameWatcher` instance that unbind removes, and the listener objects. The country view is the one to watch. It carries both an editor-action listener and a touch listener, and the new calls must not split or reorder how it is found and cast. I am assuming `findRequiredViewAsType` and `castView` fail in the same way as `a` and `b` for a missing or mistyped view. That is worth confirming rather than taking on trust.

The same substitution belongs in the other binding classes. In the register binder, the username view carries a text watcher and the password view carries two listeners. The forgot-password binder's send button is bound only for its click method, with no field. In the sign-in binder, the password view has both an editor action and a watcher. The account-details binder already calls `Utils.findRequiredView` for its email view, so it is partly there. Its remaining short and single-letter calls need the same treatment. Further binders beyond these probably need a look too.

A test should inflate each fragment's layout and run the binder against it. It should check that every field is non-null and of the declared type. It should check that the click, touch, editor-action and text-change listeners fire the bound methods, and that unbind detaches them, including the kept name watcher. A negative case should bind against a layout missing one id and assert that the failure still names the field and methods from the description string.